The home screen payload types its selections section as android.text.Selection, a text-cursor utility that has nothing to do with home content. The selections data can't be read as display entries. Selections should use the same image-link entries as the other home sections, so the home screen can render them.

Right now HomeContent declares selections as an array of android.text.Selection. It's imported at the top of the file, and a field comment even confirms that type. Selection is an Android text helper for cursor and selection spans in editable text, not a data entry. So anything deserializing the home payload can't fill selections with usable items, and the getter hands callers a meaningless type. The class doc already lists the other sections (activities, banners, grids, gridsV2, categories, recs) as ImageLink sections, and selections probably carries the same shape of data.

I'll retype the field and getSelections() to ImageLink[], drop the android.text.Selection import and the misleading field comment, and add selections to the doc's list of ImageLink sections. An absent section still stays null. Any callers of getSelections() that expected Selection[] need a look and adjusting. A test should parse a sample payload with selections and check that the entries come back as ImageLink objects with their fields populated, and that selections is null when missing.